In the receipt-generation screen, the code that builds the "Date: … - …" range label sits inside the `if (!arrayList.isEmpty())` block. Its body is indented at the same level as the `if` line, so it reads as if it always runs and the closing brace looks stray. That makes the method hard to review and easy to break when someone edits nearby. The block should be indented so its nesting is obvious at a glance, with no change at all to what the screen displays or when it displays it.

Today, after setting the total on `binding.h`, the method checks `!arrayList.isEmpty()` and then walks the receipts twice. The first pass keeps the smallest date string in `str`, the second keeps the largest in `date2`. Both are run through `ActivityNavigator.toMillis` and `AuthUtils.formatDate` with the pattern "MM/dd/yy". The result goes into `binding.e` as "Date: start - end". The logic works. The layout does not: every statement of that block, including the inner `while` loops and their closing braces, starts at the same column as the `if` that guards it. The inner closing braces then line up with the outer ones, and even the final brace before `Gson jsonSerializer` sits at that same column.

So the need is readability, not behaviour. A reader scanning the method would assume the min/max scans and the `setText` call run even for an empty list. The `NoSuchElementException` guards, whose comment says they cannot fire because the list is non-empty, would then look like a real crash path. Indenting the body one level makes the relationship plain and matches how the rest of the method is nested.

I could go further and fold the two loops into a single pass, or use `Collections.min` and `max` with a comparator. That would change the structure of the code, and it is a separate decision that deserves its own review. The same goes for the string comparison of dates, which the existing comments already flag as only chronological for year-first, zero-padded formats. Mixing a semantic change into a whitespace change would hide it. So I am only shifting these lines right by one indentation step. I keep every token, every comment and the brace structure exactly as they are.

The edge to watch is brace balance. The `if (!arrayList.isEmpty()) {` line and its closing brace stay where they are. Only the statements between them move. After the shift, each `while` closes at its own level and the `if` closes at the original column. I will check that the closing brace directly before `Gson jsonSerializer = new Gson();` is still the one that ends the `if`, and that nothing after it changes column. The surrounding lines outside the guarded block need no edits.

Nothing else in the project has to change. No names, signatures or strings move. The shared-preferences and Gson code that follows continues to run whether or not the list is empty, exactly as before.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With an empty receipt list, `binding.e` is not given a date label. With one receipt, the label reads "Date: " followed by the same "MM/dd/yy" date twice around " - ". With several receipts, the start is the smallest date string and the end is the largest. If such a test exists or can be written against this activity, it should pass unchanged before and after the reformatting. A clean compile plus an unchanged diff of the bytecode-level behaviour is the real bar here.